DiagnosticViewModel is used through many different names. The VCI state is reached as a public stateBus field in some places and via getStatusData() in others, and page lookups go through parseEvent, toBeanEvent, getEvent, getCurrentEvent and c(). This makes the VCI and page state hard to follow and easy to misuse. I want one consistent, named accessor per piece of state, used everywhere.

Right now BluetoothConnector tells observers that the VCI went down by posting Vci.State.VciStatus to DiagnosticViewModel's public stateBus field. It does this in two places: the failed-connection cleanup and disconnect(), where it first zeroes JNIConstant.VciStatus and clears AppState.vciReady. Other screens observe what is probably the same state through getStatusData(). Once the view model exposes a single lazily created getVciLiveData() that returns the DiagnosticLifecycle, the field access should go away. If both routes stayed, someone could reach a null field before the lazy getter ever ran. So both calls here switch to the getter. They keep the ordering where JNIConstant is updated before post(), because post() reads VciStatus and voltage from JNIConstant when it builds the Vci.

The other call sites move too. A1BluetoothFragment observes getVciLiveData(). The bean-event lookups all become getBeanEvent, and ProBrandSelectDialog uses getCdispLiveData(). A test should pin that disconnect() posts a Vci with VciStatus 0 and state VciStatus, even when socket is null.